The static accessors on FullScreenVideoAd2 that are meant to hand out an ad's identifier (getAdId, getAdKey, getAdIdLabel, getAdIdFormatted, getAdIdText, getAdIdRaw, getAdIdSafe and getAdIdKey) currently return the loader's ad position id, not its ad id. Anything that calls them for reporting, lookups or display therefore gets the placement identifier where it expects the ad's own identifier. These accessors should return the real ad id, in step with how the bidding loader now identifies ads in its logs. That way every part of the ad stack refers to the same value.

Today every one of these static helpers on FullScreenVideoAd2 takes an instance and returns instance.adPositionId, wrapped in the same timing block. The block records System.currentTimeMillis() at entry and compares the elapsed time against a large constant in a finally clause. The names all promise an ad id, but they all return the position field. In the bidding base class, BiddingAdLoader2, the log lines around bidding, exposure, win and loss are moving from adPositionId to adId, and from getSourceName() to getSourceType(). So the project is settling on adId as the identifier for a loader, and these accessors are probably the ones left behind.

The fix is to point each accessor at instance.adId. I could add a new accessor or a redirecting helper. But the callers already use these names, and the names already say "ad id", so changing the returned field is the smallest honest correction. I am leaving the timing wrapper and its thresholds as they are, since they have nothing to do with which identifier comes back. getAdIdSafe compares against a constant that differs slightly from the others, and I am not touching that either. I am also not removing adPositionId. Other code may still need the placement id, and that still needs a look before anyone decides whether the field is used anywhere else.

Several points need checking. adId must be reachable from this class, which probably means it is declared on AdLoader or BidAdLoader, and I should confirm that. It must also be filled in before these accessors are called, or callers will get null where they used to get a position id. Any caller that quietly relied on getting the position id will change behaviour, so I will search for uses of these helpers and of adPositionId in other files to see whether they should move to adId too.

A test should build a FullScreenVideoAd2 with different adId and adPositionId values and assert that each of the eight accessors returns the adId value. That pins the distinction so a regression can't hide behind two fields that happen to hold the same value.